The settings screen's user agreement and privacy policy rows should load their text from the bundled assets user_agreement.txt and privacy_policy.txt. When an asset reads as blank, the built-in fallback text should appear. The asset read must go through the helper the app now uses for this.

In SettingsRowAction.invoke, kind 0 reads user_agreement.txt and every other kind reads privacy_policy.txt. Both reads go through AssetTextLoader.readAssetText. If the result is blank according to StringsKt.isBlank, the code falls back to hardcoded Chinese agreement or policy text. The asset-reading helper now belongs on ActivityHolder, which other code already uses for app-wide access such as runPendingCallbacks. So both calls should become ActivityHolder.readAssetText with the same file names.

I am keeping the blank-check fallback and the returned Unit exactly as they are, so only the source of the text changes. I still need to check that ActivityHolder.readAssetText has the same signature and return type. In particular it should never return null, because the result goes straight into isBlank. I also need to find any other callers of AssetTextLoader. A test should pin down that each kind reads the right asset name, and that blank content, such as a missing or empty asset, still shows the built-in text.